Every Robolectric screen test class carries its own private copy of the same three helpers: one that clicks past the app's 500 ms double-tap guard, one that idles the main looper, and one that polls a condition until a deadline. The copies have already drifted in timeout, sleep interval and parameter type. I want a single shared version that these tests, starting with the ride log screens test, use, so fixes and tuning happen in one place.

Right now RideLogScreensTest ends with its own private click, idle and waitUntil. click calls refreshPushTime on a fresh ActivityLifeCycleListener, performs the click, then idles the main looper. waitUntil takes only a condition and polls with a fixed 10_000 ms deadline, idling the looper for 100 ms and sleeping 10 ms each round. BikeTabTest has nearly the same code but takes a seconds parameter defaulting to 20 and sleeps 20 ms. StartScreensTest's click takes a Button instead of a View. That drift is the reason to share one top-level version in the phone package. I'll keep BikeTabTest's signature, waitUntil(seconds = 20, condition), so its callers can still pass a longer wait, and use the 10 ms sleep the other classes use.

For this class I delete the three private functions and import click, idle and waitUntil from the phone package in their place. ActivityLifeCycleListener and refreshPushTime are no longer needed here, so those imports go. I still need to check whether View, Looper, Duration and shadowOf are used anywhere else in the class before removing them. One real change: the plain waitUntil { … } calls here now default to a 20-second deadline instead of 10, so a hanging upload or Strava call fails later but the same way. I accept that. The behaviour to protect is that clicks still get past the double-tap guard and waits still fail with "timed out", so the existing tests passing unchanged is the check.